In TopSchemeNewNseTransaction, the Volley StringRequest that fetches the folio list is held in a variable called `oblistrec`. The name is unclear and makes the request-building code hard to follow. It should get a descriptive name, and the behaviour should not change at all.

The method builds a GET StringRequest against `finalParseURL` with the existing `responseListener` and `errorListener`. It gives the request a custom RetryPolicy whose current timeout is 50000, then adds it to a fresh Volley request queue. The local holding that request is `oblistrec`, and nothing in the name says what it fetches. The surrounding code suggests it loads the folio list, so I'm renaming it to `folioListRequest`.

The variable is local, so the only places to update are its declaration, the retryPolicy assignment and the `requestQueue.add` call, all in this method. Nothing outside it can refer to it, and no other file needs to change. I'm deliberately leaving the retry values, the URL, the listeners and the per-call `Volley.newRequestQueue(this)` untouched to keep this a pure rename. A compile check is enough. Any existing behaviour test for folio loading should still pass unchanged.